The settings export/import leaves out account signatures and per-account crypto settings. After a user restores a backup on a new device, those are missing and have to be set up again by hand. Both should travel with the exported data and come back on import.

ExportedData is the container that the exporter fills and that ExportedDataXmlParser fills back in from XML. It holds public lists for groups, bookmarks and quick responses, among other things. Each list is initialized through CollectionUtils.newList() so it is never null. Signatures and crypto settings have no field here, so nothing can carry them. The parser's comment says a closing container tag attaches the object to its parent or to data. That means the parser probably finds lists by the public field name through reflection. I still need to confirm that it can resolve the element type of a new generic list field.

I'll add two more public lists, typed directly on the existing database row classes AccountSignatureRow and CryptoSettingsRow. I'll initialize them the same way, so an older backup without these tags produces empty lists, not nulls. Using the row types avoids writing parallel model classes. The parser does set public fields by name, though, so I need to check that those rows expose their fields publicly. The export writer and the import/apply step also need updating, and I have to decide how rows map back to accounts on another device. A round-trip test should export a signature and a crypto row, parse the result back, and check equality. It should also check that an old file yields empty lists.